The player's analytics callbacks refer to their payload by a type name, AudioPlayerAnalyticsData2, that no longer matches the rest of the player. The controller that fires these callbacks and the MediaItem helpers that build the payload both use audio.analytics.AudioPlayerAnalyticsData, so the pieces don't agree and the module can't be wired together cleanly. The listener's payload should use that same data type everywhere, including its documentation, with no callback losing or changing any other parameter. Integrators implementing the listener should see one consistent analytics type across the player.

The listener interface, AudioPlayerListener, declares every analytics callback except onAudioQueueAllItemsRemoved with a first parameter of type AudioPlayerAnalyticsData2, imported from audio.analytics. Several callbacks carry extra arguments: QueueAnalyticsData for the queue events, a Float speed, a TimerType, a TimerAction, a ContextMenuItem, an isPlaying flag, or the finished EvroLioAudioPlayerItem. The KDoc on the interface and on onAudioQueueAllItemsRemoved also name AudioPlayerAnalyticsData2 when describing which callbacks get the payload.

Elsewhere the player is settling on a single name. The MediaItem.toAnalyticsData extension is moving to return audio.analytics.AudioPlayerAnalyticsData. AudioPlayerController is switching its imports from the old analytics package to audio.analytics.AudioPlayerAnalyticsData and audio.analytics.getQueueData. The controller passes the results of toAnalyticsData and toAudioPlayerData straight into onAudioQueueItemAdded, onAudioQueueItemRemoved and the other callbacks. If the interface keeps the suffixed type, those calls no longer line up with what the helpers return. The cause is a naming mismatch, not a behavioural bug. What each callback receives and when it is called stays the same.

I could keep the interface as it is and add a typealias so AudioPlayerAnalyticsData2 points at AudioPlayerAnalyticsData, or convert between the two at the call sites. Both options leave two names for one concept and make implementers wonder which is canonical. The suffix was probably only ever a temporary name during the migration. Renaming the parameter type in every callback, and in the two KDoc mentions, gives one type across the controller, the mapping helpers and the listener. No signature changes beyond the type: parameter names, order, the TimerType and TimerAction arguments, and the EvroLioAudioPlayerItem on onAudioPlayingEnd all stay as they are. onAudioQueueAllItemsRemoved keeps taking only QueueAnalyticsData, and its comment should still say a full clear carries no player payload.

Other code probably needs to change as well. Every implementation of AudioPlayerListener, such as the analytics bridge and any test fakes, has to switch its overrides to the new type or it stops compiling. I still need to search for remaining uses of AudioPlayerAnalyticsData2 and of the old analytics package. If the suffixed class still exists in audio.analytics after this, it should probably be removed so it can't be used by mistake. I should also confirm that toAudioPlayerData on EvroLioAudioPlayerItem returns the same type as toAnalyticsData, because both feed into this interface.

Most of the value of a test here is that the module compiles with a listener implementation written against AudioPlayerAnalyticsData. Beyond that, a test could register a recording fake with the controller and trigger a queue add and a queue remove. It should check that the payload each callback receives is the object built by the MediaItem mapping, and that the position and itemsCount in QueueAnalyticsData match what the controller computed. A separate check should confirm that clearing the whole queue calls only onAudioQueueAllItemsRemoved, with queue data and no player payload.